The track label builder in Audio71434 uses local names and a doc comment that don't match the data. It reads getArtist, getAlbum and getYear, but calls the results book, start and chapter, and the comment describes the label as "title (book, start, chapter)". Anyone reading or maintaining this code is misled about which metadata field ends up where. The wanted outcome is that the names and the doc comment plainly say artist, album and year. The output is to stay exactly as it is today.

Today the method takes the item's title. When the title is non-empty, it reads getArtist, getAlbum and getYear into locals named book, start and chapter. Each one gets an include flag that is true only when the value is non-null and non-empty. If any flag is set, it appends " (" and then the present parts in artist, album, year order, joined by ", ", and closes with ")". The logic is right, but the names come from some unrelated scripture vocabulary. The Javadoc repeats that vocabulary, so "no start and chapter 23" really means no album and year "23". This is purely a naming problem that hides the mapping to AudioItem's getters.

I'll rename the locals to artist, album and year, and the flags to includeArtist, includeAlbum and includeYear. I'll also reword the Javadoc to "title (artist, album, year)" and keep its example. I considered restructuring the branching, for example collecting the non-empty parts and joining them, since the nested ifs repeat themselves. I'm holding back on that: this pass is meant to be behaviour-neutral, and the sibling activities (Audio71433, Audio71444, Audio71447) are getting the same rename with their structure kept. Keeping all of them in the same form makes them easy to compare. Audio71447 orders album before artist, and I'm not touching that either.

The edge cases stay as they are: empty strings count as missing, and a title with no extras gets no parentheses at all. The uri-append and no-title paths sit below this block and are outside the rename. A test should pin down the documented example, "Psalms" plus "Ps" plus "23" giving "Psalms (Ps, 23)". It should also cover album-only, year-only and all-three cases, so that it's clear the rename didn't change the output.